In the gift list, when a load-more request comes back empty or fails, the page counter stays advanced. The next load-more then skips that page, and those gifts never appear. A failed or empty load-more should leave the next attempt on the same page.

Right now onLoadMore increments pageIndex before it starts MyGiftListPost. The comment there even says that a failed request leaves pageIndex advanced. In the result handling, only a non-empty returnData gets appended through recyclerViewManage.appendDataAndRefresh. Nothing undoes the increment when the result is null or empty, so the next scroll asks for the page after the one that failed. I could move the increment so it happens after a successful response. But onLoadMore already builds the request around the advanced pageIndex, and moving it would change that flow. The smaller fix is to step pageIndex back in the result handling when returnData is null or empty.

I guard the step-back with pageIndex > 1 so a first-page or refresh load never drops below 1. That assumes paging starts at 1, which probably holds but is worth checking against the refresh path. One trade-off: a true end-of-list empty response will also roll back, so the next load-more asks for the same page again. That costs a repeat request but skips nothing. The onLoadMore comment needs updating to match. A test should pin down three cases: an empty load-more followed by another load-more requests the same page, a successful load-more advances the page, and an empty result on page 1 leaves the index at 1.